When the player isn't connected to Google Play Games, leaderboard score submissions (types 4 and 5) and achievement unlocks (type 6) still call the games API. A sign-in request (type 1) also triggers sign-in a second time in the fallback block. Scores and achievements should be skipped quietly while disconnected, and a sign-in request should start sign-in only once.

In OnGoogleServices, type 1 calls beginUserInitiatedSignIn, and types 4, 5 and 6 go straight to Games.Leaderboards.submitScore or the achievements call with mContext.getApiClient(), with no check on the client. Every type except 10 then reaches the later block. If the client is connected, that block opens the leaderboard or achievement screens for types 2 and 3. Otherwise it calls beginUserInitiatedSignIn. So while disconnected, the games API is called with a client that isn't ready, and a type-1 request starts sign-in twice.

I'll add a branch right after the type-1 case. It does nothing when getApiClient() is null or not connected, so types 4, 5 and 6 skip their calls. I'm putting the guard in one place in the chain so each submit call doesn't need its own check. The fallback else becomes "else if type != 1". With that, a disconnected type 2–6 still prompts sign-in, but type 1 doesn't repeat it. The doc comment needs updating to match. Tests should check three things: a disconnected or null client makes no submit or unlock call, type 1 triggers exactly one sign-in, and connected behavior stays the same.